The month picker, like several other calendar screens, looks up its dimensions, colours and opacity values by raw numeric resource IDs instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the picker can silently pick up the wrong size or colour, or fail at runtime. The numbers also make it impossible to tell which spacing, corner or colour is meant. Every lookup should refer to its resource by name, so the picker stays correct across builds and is readable, while keeping today's appearance.

In MonthPickerComponent every call to dimensionResource, colorResource and floatResource is passed a bare integer. Examples are 2131166058 for the rounded sheet corners, 2131099754 for the surface background and 2131166039 as the alpha for disabled states. The same numbers repeat throughout the file. The year header rows, the month grid padding and spacing, the month buttons, the outlined buttons and both stepper arrows all resolve their styling this way. The code works only as long as each number happens to match the resource it was meant to match in the current build.

That is the root problem. Resource IDs are generated when the app is packaged. They are not stable identifiers, and adding a single dimen or colour anywhere in the module can renumber the rest. A hardcoded 2131166110 could then resolve to a different dimen. A colour ID could end up pointing at a non-colour resource and throw. Nothing in the compiler protects these call sites. Readability is a second problem: I can't review whether the grid spacing or the border is right without looking the numbers up.

The fix is to pass the generated R references instead: R.dimen.sheet_top_corner, R.color.surface_background, R.dimen.grid_gutter, R.dimen.spacing_2, R.dimen.month_picker_corner, R.color.primary_fill, R.color.container_alternate_background, R.dimen.opacity_disabled and so on. I could wrap the numbers in named Kotlin constants, but they would still be frozen to one build, so that doesn't solve anything. Inlining literal dp or Color values would drop whatever qualifier-specific overrides these resources may carry. R.dimen.side_column_width and the grid sizing probably differ by screen size, and CalendarComponent already decides layout from an integer resource (2131361877) that becomes R.integer.grid_columns. Symbolic R references keep resource resolution exactly as it is and let the compiler check every name.

The mapping has to be consistent. Each distinct number must become the same name everywhere it appears, both here and in the sibling components that change alongside. 2131165363 becomes R.dimen.calendar_header_height here and also in GroupCalendarComponent's top padding. 2131166134 becomes R.dimen.border_width for the outlined button border and for the group calendar cell padding. 2131099754 becomes R.color.surface_background throughout. The opacity is read with floatResource from a dimen-typed resource, so it stays R.dimen.opacity_disabled, not some other type. The call shapes stay exactly as they are, including `dimensionResource(R.dimen.spacing_2) * 2` and `2 * dimensionResource(...)` in the two grid layouts. This is purely a renaming of references and should not change behaviour.

Other things to check. CalendarComponent gains an explicit import of com.quavodex.ses.scspt.R, so this file probably needs the same import unless it already resolves R through its package. I'll need to confirm that. GroupCalendarDetailsComponent also reads a float through ResourcesCompat.getFloat with a raw ID, so non-Compose lookups need the same treatment. Other files in the module likely contain more raw IDs, and I should search for numeric literals passed to resource lookups so none are missed.

For tests, the value is in pinning down that nothing visible changes. A Compose UI or screenshot test of the month picker in both full-screen and four-column modes should cover the picker background, the corner shapes, the selected and unselected month buttons, and the disabled stepper arrows drawn at the disabled opacity. A simple check or lint rule that flags integer literals passed to dimensionResource, colorResource, floatResource or integerResource would stop the pattern from coming back.